Every test class in the app's test suite carries its own copy of a blocking helper that runs suspend calls via runBlocking on an empty context. Route them all through one shared project helper, so how tests block on coroutines is decided, and changeable, in one place.

Each test wraps suspend work in a static run method that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. Some take a Function2 over CoroutineScope and Continuation directly; others take a Function1 over Continuation and adapt it with a lambda that ignores the scope. SessionStoreTest, ColdStartTest and AccountGuardTest use the first shape; KidsModeTest, M3uSourceTest, GuideSyncTest, LocalDatabaseTest, LiveTvTest, SearchTest and XtreamSyncTest use the second. Each copy hard-codes the same context, so changing how tests block would mean editing every file.

I'll point every run at com.melvefen.player.BlockingCalls.call, which takes the scope-and-continuation block. I keep each test's local run wrapper so call sites stay untouched, and drop the now-unused EmptyCoroutineContext and BuildersKt imports. ColdStartTest probably sits in the same package, so it can use the short name. The shared helper has to declare exceptions that fit both the throws Exception and throws InterruptedException signatures. The existing tests passing unchanged is the check.